When the historical view computes the end of a date range, the end date should move to the last day of its week, based on the locale's first day of week. Today this step is fragile and may not reliably land there. It must be dependable for Sunday-first and Monday-first locales, and across month and year boundaries.

The presenter sets `endDate`'s `DAY_OF_WEEK` to the computed weekday `(getFirstDayOfWeek() + 5) % 7 + 1`, which is the day before the first day of the week. After that it sets the millisecond, second and minute fields toward 23:59:59.999. Whether that weekday lands in the same locale-defined week depends on how `Calendar` resolves a bare day-of-week set against its week fields. That is easy to get wrong and hard to read. Instead I set `DAY_OF_WEEK` to `getFirstDayOfWeek()`, which by definition stays inside the current week. Then I add six days with `Calendar.DATE`, which handles month and year rollover. The repository's non-current-week branch uses an arithmetic `add` for the same purpose. I switch it to the same approach so both agree, and I fix its comment that hard-codes Saturday.

A test should fix a Sunday-first and a Monday-first locale. It should use end dates on the first day of the week, on the last day, in mid-week, and in a week spanning a year boundary. For each, it should assert the resulting date and the 23:59:59.999 time.